Every screen attaches its view with an explicit cast to BaseView and imports BaseView only for that cast. The cast is redundant noise and draws compiler warnings. Screens should attach their view directly, with attach order and behaviour unchanged.

In SocialContentPreviewActivity, on ActivityEvent.CREATE, the code sets the content view from mView.view(), then calls mView.attachView(mView as BaseView), then mPresenter.init(intent.extras). The cast only makes sense if the view's declared type did not already satisfy attachView's parameter. Since mView's type is probably a BaseView subtype, the compiler can accept mView directly. Without the cast, the BaseView import has no other use in this file, so it goes too. I'm keeping the order exactly as it is: content view first, then attach, then init.

The same pattern appears in many screens: SplashActivity, MainActivity, ContentFragment, ThinkFragment (which uses !!) and others. I'm applying the same edit in each so none keeps the old cast. A test should confirm that attachView still receives the same view instance before init on CREATE. A successful compile without warnings is the main check.